The view binding classes, starting with AccountSwitchItemBinding, implement an interface named c_2 and look up child views through d_2.a, both from a package called c1. These names say nothing about their purpose, which makes the bindings hard to read and maintain. The bindings should use the standard AndroidX view binding types instead. Lookup behaviour and error reporting should stay exactly as they are.

AccountSwitchItemBinding implements c1.c_2. In bind, inside the missingId block, it looks up four children through d_2.a(rootView, id): the icon, account, gateway and name views. Each result is cast to ImageView or TextView, and any null result breaks out of the block with that id set as the one reported. What the c1 names mean is unclear from the code itself. Going by how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I will import those two types, implement ViewBinding, and call findChildViewById at all four lookups. The order of the lookups, the casts and the break logic all stay the same, so the view that gets reported as missing does not change.

A local wrapper would leave the unclear names in place, and the AndroidX types are the ones other code would expect, so I am not writing one. The same change is needed in the other bindings: ChatLocalItemBinding, GroupFilterHeaderBinding, FileTransferProgressItemBinding, Portal2svLoginBinding, SessionDetailDialogBinding and probably more. I still need to check that the viewbinding dependency is declared and whether anything else still refers to c1.c_2. A test should inflate each layout and confirm that every field is non-null. It should also remove one child and confirm that the reported id is the first missing one, in check order.